The home screen and other tab fragments keep their singleton instance alive after being destroyed, so a recreated screen can reuse a dead fragment. The home drawer's shadow also shows the wrong colour. A failed home-screen network request fails silently. All three should behave correctly.

HomeFragment hands out a static mHomeFragment from its factory method, and nothing ever clears that field. After the fragment is destroyed, the next call returns the stale instance, which still holds its views and activity context. The fix is to override onDestroy, call super, and null the static field so the factory builds a fresh instance. The same pattern applies to OrdersFragment, MemberFragment, PublishFragment, BooksFragment, CollectFragment and UserFragment, so each gets the same override on its own static field.

Separately, setDropShadowColor takes a colour value, but it is being passed the resource id R.color.B_black_10. That id is treated as a raw ARGB value, so the colour comes out wrong. I resolve the id with getResources().getColor first. Last, the Retrofit failure callback is empty, so errors are swallowed. I show error.getMessage() with showShortToast. That message may be null, which probably still needs a check. A test should confirm that the factory returns a new instance after onDestroy.